When another app briefly takes audio focus, for example a notification sound, a navigation prompt or an incoming call, the radio keeps playing over it. Today the service only records the focus state and reacts when focus comes back. Playback should pause on a transient focus loss while the stream is playing. Separately, the service's local broadcast receiver should be unregistered when the service is destroyed.

Right now onAudioFocusChange stores focusChange in mFocusState and only acts on AUDIOFOCUS_GAIN, where it re-sends the KEY_BROADCAST_PLAYER_ACTION local broadcast. Every loss case is ignored, so AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK leave the stream running. I'll add a branch for those two values that calls eventPause(). I'm choosing to pause rather than lower the volume even for CAN_DUCK, because the service has no volume-ducking path I can see. I'll guard the branch on mRadioManager.getPlayerState() equalling STATE_PLAYING, ignoring case, so a loss while stopped or buffering doesn't issue a spurious pause. Permanent AUDIOFOCUS_LOSS stays as it is and only records the state. Because the GAIN branch re-sends the toggle broadcast, regaining focus after a transient pause probably resumes playback. I still need to check that the toggle really resumes and doesn't flip to some other state.

The service registers mBroadcastActionReceiver with LocalBroadcastManager, but nothing unregisters it. I'll add onDestroy to unregister it before super.onDestroy(), so a destroyed service doesn't keep receiving broadcasts. Tests should check three things. A transient loss while playing pauses. A transient loss while not playing does nothing. After destroy, the receiver no longer gets the broadcast.